Playing a demo from a playlist item starts its coroutine through a project-local launcher helper. It takes a scope from an unclearly named lifecycle helper and passes nulls plus a bit-mask default argument. The call should use the standard kotlinx.coroutines launch on the view model's scope with explicit context and start values. Sibling call sites in the player package are being brought to the same form, so the intent reads plainly and the wrapper is no longer needed.

In PlaylistItemAction, the branch that casts value to DjViewModel checks that demo.id is non-null. It then calls CoroutineLauncher.launch with androidx.lifecycle.J_2.g(vm) as the scope, null for context and start, a DemoPlayer built from vm and the id, and 3 as the mask. The mask probably tells the launcher to fill in its own defaults for the two nulls. I'd rather call kotlinx.coroutines.BuildersKt.launch directly, with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming those are the defaults the mask stood for, and that J_2.g returns the view model scope. Both assumptions still need a check.

With the call gone, the CoroutineLauncher import is no longer used, so it goes. The same swap applies to PinSubmitHandler, ViewModelAction, PlayerActions and ViewModelActionRef. A test should confirm that DemoPlayer is launched once in the view model's scope with the given id, that Unit is returned, and that a null id still throws before anything launches.